The older order-review form, reached through the mineOrderApprise route with the extras the order page passes (evaluation_status, carid, order_code), has no coverage. Nothing checks that it loads the server's per-star labels, records what the user picks, or submits a review that the order page later opens read-only. Without that, a regression in the older form can slip through unnoticed even though real users still reach it. The goal is a test that walks the whole flow end to end: rate the car and the service person, choose a label, submit, then reopen the review from the order page and see the saved rating and label with no submit button.

The order tests in OrderActivityTest cover the newer review path. Once an order is signed, tvViewApprise reads "评价" and clicking it goes to NewOrderAppriseActivity. Nothing exercises OrderAppriseActivity, the form behind the mineOrderApprise route, although the order page probably still sends users there with evaluation_status, carid and order_code extras. I want a test that goes through that form as a user would and then returns to the order page. The production side of the form may need adjusting so this flow actually works, and that still needs a look.

The test logs in, places an order for car 10001, and signs it through /signature/sign. It then starts the route from a bare Robolectric host activity with evaluation_status "2", carid and order_code, rather than clicking through the order page. That pins down exactly what the order page hands the form. I wait until form.manBean holds 5 entries, which I read as the server's labels for each star. For the rating I call the RatingBar's change listener with fromUser true, because setting the rating in code would not look like a user action and the form may skip it. At 4 stars the service-person description should read "满意". The test clicks the first label in the flow layout, presses submit, and waits for the activity to finish.

Next, the order page for the same order and mobile number should show "查看评价". Clicking it should open OrderAppriseActivity again, this time read-only: the service rating back at 4, the first label reading "讲解清楚", and tv_order_apprise_submit_btn set to GONE. These checks confirm the review was really stored and is shown back, not just that submitting did not crash. I need imports for RatingBar and TextView, and a small private rate helper.